ScanRecordModel carries single-letter setters f, g, h, i and j, which PendingMpsDao uses to fill an NDR record. The names hide which field each one writes, so the reason-to-field mapping is easy to get wrong. Callers should use the model's ordinary named setters instead.

ScanRecordModel exposes f, g, h, i and j. Each only forwards to a named setter. f sets the status code with the re-attempt date, g sets the AWB number with the NDR reason, h sets the hub code with the reason code, i sets the client code with the sub reason, and j sets the route code with the sub reason code. The block comment above them says readers such as SyncOfflineDeliveryRequest and DeliveryPODActivity take the values back through the matching getters. That mapping is only written down in that comment, and the names give no hint of it.

I'll delete the five wrappers and have PendingMpsDao call setHubCode, setAwbNumber, setRouteCode, setClientCode and setStatusCode directly, keeping each cursor column paired with the same field. I'm keeping the repurposed fields as they are, because readers depend on them.

Other callers of f through j still need a look. A test should load a pending MPS row and check that every NDR value comes back through its getter unchanged.